The conversion code in the time fragment, and in the matching temperature and volume fragments, uses the names fromUnitKnot and toUnitKnot for its unit indexes. These are unit positions, not knots, so the name misleads anyone reading it. The click handler also copies the selected indexes into extra locals before calling convert. I want the naming cleaned up so it is clear and consistent, with conversion results unchanged.

Today the click handler first checks that the input text is not empty. It then copies fromUnitIndex and toUnitIndex into locals named fromUnitKnot and toUnitKnot, parses the value, and passes those copies to convert. convert uses the same knot names for its parameters: it returns the value unchanged when the two are equal, otherwise it maps the source index to the base unit and then the base unit to the target index. The word "knot" has nothing to do with time, temperature or volume, and the copies add nothing because the handler only reads the indexes. So I drop the copies and pass fromUnitIndex and toUnitIndex straight to convert. I rename the parameters to fromIndex and toIndex, which matches the comment that already speaks of indexes.

This is purely a rename. It leaves the equality shortcut, both switches, the uninitialized result in the time fragment and the result text untouched. The same names appear in the temperature and volume fragments, so I rename them there too, keeping their base indexes and defaults as they are. convert is public, but Java callers pass arguments by position, so parameter names don't affect them. Other callers of convert still need a look. A test should pin convert outputs before and after, for example that convert(3, 3, 90) returns 90, and a few cross-unit values.